Saving a cropped image writes the PNG into the app's files directory with its own inline file code, separate from the shared storage path that other image saves probably use. Cropped images should be written through that same shared save routine, so they land in the same place with the same naming and handling. The new meme should still be added to the meme store and its id returned to the editor as it is now.

Right now `saveCroppedImage` builds a "Memeingo" directory under the app context's `filesDir` via `LazyFactory`, creates it with `mkdirs`, opens a `Memingo_<time>.png` file and compresses the Android bitmap as PNG at quality 100 into it. Then it stores `file.path` in a new `Meme`. That duplicates what the storage layer's `app.storage.saveBitmap` probably already does. I'll wrap the Android bitmap in `app.image.Bitmap`, pass it to `saveBitmap` along with the same `Memingo_${System.currentTimeMillis()}.png` name, and keep the existing doc comment's location description while noting that `saveBitmap` does the write.

`saveBitmap` returns a URI string rather than a path, and `Meme` stores a filesystem path, so I parse the result with `android.net.Uri.parse` and take `.path`. The `!!` assumes a file-style URI. I still need to confirm that `saveBitmap` returns a `file:` URI under filesDir/Memeingo and not a content URI, or the stored path won't resolve. Once the inline code is gone, the `java.io.File` and `util.LazyFactory` imports are unused and should go. The id logic (max existing id plus one, or 1 for an empty store) stays as it is. A test should check that after saving, the store has one more meme, its id equals the returned value, and its path points to an existing PNG named with the Memingo prefix.